The lecturer profile page has several rough edges. On devices older than Android 11, the scroll content is not pulled up under the translucent status bar, so the header sits too low. If the server returns malformed JSON, the page stays stuck on the loading spinner instead of showing an error. A lecturer with no introduction gets no nickname or gender icon. Following someone elsewhere in the app changes this page's follow button even when it is a different lecturer. A static reference to the activity also outlives it after it is destroyed. All of these should be fixed.

The status-bar adjustment sits behind a check for `Build.VERSION_CODES.R`. That means only API 30 and above get the negative top margin on `nestedScrollView`. The translucent status bar the comment describes exists from Lollipop onward. So on API 21–29 the content isn't pulled up by `StatusBarUtils2.getStatusBarHeight`, and a gap is left. I'll lower the guard to `LOLLIPOP` and update the comment, and leave the margin calculation alone. Pre-21 devices still skip the margin, which is correct because nothing is drawn under the status bar there.

In `loadLecturerInfo`, a `JsonSyntaxException` is only printed. Because nothing changes `mStateView`, the user sits on the loading view forever. Setting `MultiStateView.VIEW_STATE_ERROR` in the catch matches what a network error already does. I'm deliberately not changing the ret≠200 or null-data paths; they still leave the loading view showing. The Javadoc needs to say that malformed JSON now goes to the error view.

The nickname and sex icon are currently set inside the else branch that handles a non-empty introduction. That coupling looks accidental, because an empty introduction ("暂未填写") has nothing to do with the lecturer's name. I'll move the `nickName.setText` and `vipView` block out after the if/else so it always runs. The sex check stays as is: anything other than "男", null included, shows the woman icon.

`handleEvent` reacts to every "attent" event. Since `EventBus` delivers to all registered instances, a follow action for another lecturer toggles this page's button. I'll require `lecturerId` to be non-null and equal to `bean.getUid()` before touching `focusStatus`. I'm comparing on `lecturerId` rather than trying to unsubscribe or filter in the posting code, because that keeps the change local. It also relies on the uid field identifying the lecturer, which I should confirm where the event is posted. Separately, `onDestroy` leaves `instance` pointing at a dead activity. I'll null it only if it still equals `this`, so a newer instance that has already assigned itself isn't wiped out when an older one is destroyed.

Tests should pin down the following. Malformed JSON ends in the error state. An empty introduction still shows the nickname and icon. An "attent" event with a different uid leaves the button unchanged, while a matching uid with Is_spot "0" shows "+ 关注". After destroy, `instance` is null unless another instance has replaced it. The margin is negative on API 21+.